In the video capture screen, tapping the capture button several times quickly while the recorder is still being set up in the background starts extra setup runs, each trying to open the camera and recorder. If the activity is paused while setup is running, the setup can finish after the pause has released everything, leaving the camera held or a recording started in the background. Only one setup should run at a time, and pausing should reliably leave the camera and recorder released and the button showing "Capture".

Right now the capture handler starts a fresh StartRecordingTask on every tap that finds recording false. Because recording only becomes true once the task has finished, a fast second tap launches a second task that runs recordVideo alongside the first. onPause calls releaseRecorder and releaseCamera straight away. doInBackground may still be opening the camera or preparing the recorder at that point, so it can reopen them after the release, and onPostExecute can then flip the state and the label on a paused activity.

I'll keep a reference to the current task and start a new one only when there is none or its status is FINISHED. In onPause I'll call cancel(false) rather than interrupting, since interrupting camera or recorder setup partway through probably leaves it in a worse state. A cancelled task gets onCancelled in place of onPostExecute, so no stale label update happens. The remaining gap is a task already inside recordVideo. I'll have doInBackground and the release block in onPause take the same monitor, the activity instance. That way the pause waits for setup to finish and then releases whatever it opened. A task cancelled before it gets the lock checks isCancelled and returns false without opening anything.

The catch is that onPause can block the UI thread for as long as setup takes. I accept that over leaking the camera. Tests should check that a double tap produces one setup run and that pausing during setup leaves no camera or recorder open and the label at "Capture".